EffectsView is hard to follow in two places, and that invites mistakes. The dog-ear rectangle field is called dogEarRect2 even though there is only one such rectangle. In the scaled-dimension helper, the else branch stores the computed height in a local called width and the fixed dimension in a local called height. A comment has to apologise for that mismatch. I want the names to match what they hold, with behaviour unchanged.

Today the scaling helper makes the longer bitmap side equal to dim and adds the allowance to the shorter side. The first branch handles bmp.height > bmp.width and uses clear names, modifiedHeight and modifiedWidth. The else branch computes (bmp.height * dim / bmp.width) + allowance, which is really the height, but stores it in a local called width. It stores dim in a local called height. It then passes them in order to ScaledDimen, whose positional slots are (height, width). The result is correct, but only by accident of ordering, and the comment spends a sentence explaining the swap. Renaming the else branch's locals to modifiedHeight and modifiedWidth, matching the first branch, makes the call read correctly. The expressions and their order stay exactly the same. The apologetic sentence can then go, keeping the worked example (dim 600: 1000x500 gives height 300, width 600; 500x1000 gives height 600, width 300).

dogEarRect2 is the only dog-ear rectangle property, so the "2" suffix suggests a sibling that does not exist. I rename it to dogEarRect, both at the declaration and where it is assigned while building the dog-ear effect. Any other reads of it in this file, probably in the drawing code, need the same rename. So does anything elsewhere that touches the public property, which still needs a look.

Nothing here should change output. A test should pin down the helper's results for a landscape bitmap, a portrait bitmap and a square one. A square bitmap takes the else branch. In each case the allowance should land only on the shorter side.